The empty-list message should render its two inserted names in different fonts: the first in IRAN Sans, the second in Roboto. Today both names appear in the default font, so the styling is lost. This affects both the list fragment and list activity.

Right now setupLinearRecycler builds the message with getString(R.string.empty_message_list, …), passing two span-wrapped CharSequences from ViewUtils.makeClickableSpan. getString formats through String.format, which turns each argument into a plain string, so the font spans are gone before the text reaches the view. BaseListActivity.buildEmptyMessage has the same flaw, so I am fixing both in the same way. Keeping getString while trying to re-apply spans by offset would be fragile. TextUtils.expandTemplate on getText(...) keeps the spans of the substituted values. The spans only need to set a font, so I am moving to a font-only helper, makeFontSpan, in place of the clickable one.

expandTemplate uses ^1 and ^2 placeholders, not %1$s, so the empty_message_list resource, and probably its translations, needs a look and likely an update. Otherwise the placeholders show up as literal text. A test should check that the returned CharSequence carries a font span over each substituted name. The screenshot test should size its capture from the configured display metrics, not fixed pixels, so the rendered message is checked at a realistic density.